The "reset adjustment" click in the collage editor still refers to an adjust panel type that is being consolidated into the single adjust fragment. The editor's reset action should work against that one fragment type, so the handler keeps compiling and resets the right screen.

Right now the click listener imports `app.adjust.AdjustPanel`, and in case 1 it casts its target to that type before reading `adjustment` and `callback`. The adjustment screen is now the single `app.adjust.AdjustFragment`, and related code has already moved to it. `ClickRouter` drops its `fragments.AdjustPanel` import. `KeepScreenOnTask` checks `getDialog()` on `AdjustFragment`. So this listener is one of the last places still naming the panel type, and it has to cast to the fragment instead.

The fix is only the import and the cast. The reset logic stays as it is: it reads `adjustment` and pushes it to `callback` as an `AdjustChangeListener`. One thing needs care. The file already imports `app.collage.editor.AdjustFragment.AdjustChangeListener`, and that nested listener's outer class has the same simple name as the newly imported `app.adjust.AdjustFragment`. I need to confirm the nested import still resolves without ambiguity. I also still need to check that `app.adjust.AdjustFragment` exposes `adjustment` and `callback` as fields. A test should open the adjust screen, tap reset, and assert that the listener receives the default adjustment without a ClassCastException.